Notifications still builds both of its notices through the project's own NotificationBuilder class. Other screens are moving from custom builder wrappers to the standard Android builders. Notifications should do the same, so there is one convention and one fewer homegrown class to maintain, with no visible change to the notices.

Two places construct a NotificationBuilder from the context. One is the ongoing notice inside the try block, which has setSmallIcon(IconRes.icon) and setOngoing(true), and whose failures go to Crashlytics. The other is the summary notice, which has IconRes.notification, setOngoing(false) and setContentTitle(appname). The same cleanup elsewhere swaps TaskDialogBuilder and DialogBuilder for AlertDialog.Builder, so the natural step here is Notification.Builder. The calls made on the builder are standard Notification.Builder methods, so only the type and the constructor need to change. I would rather do that than keep a thin wrapper around for a single class.

I still need to check that android.app.Notification is imported. I also need to check any later builder calls in these methods that these lines do not reach, since one might be a wrapper-only helper or a compat shim. If so, its behaviour has to be kept by hand, and the minimum API level has to be confirmed. A test should confirm that the ongoing notice still posts as ongoing with its icon, and that the summary notice still posts as not ongoing with the app name as its title.